Call sites that watch an adapter's insertions go through a `getData()` call. One of them also needs an explicit `<Any?>` type argument. The adapter extension API is being reworked so the data flow is read as a `data` property, and callers must use it to keep compiling.

Right now this ladder closure calls `fragment.leagueRankingsAdapter.getData()` and chains `onItemRangeInserted` on the result. In the handler it logs through Timber and scrolls back to the top when items are inserted at the start. The rankings closure elsewhere writes `getData<Any?>()`, which suggests the function form needs or invites a type argument. The shared adapters package is moving to a `data` extension property, so the `getData` import here will stop resolving. I could keep a `getData()` wrapper around for compatibility. I'd rather switch every caller to the property, so there is one way to get at the flow.

In this file I change both the import and the receiver expression to `data`. Everything downstream, including `onItemRangeInserted`, the logging and the top-of-list check, stays as it is. The leagues and rankings closures need the same edit. The rankings one also drops its explicit type argument, and I still need to check that the property's element type infers there. A test should confirm that insertions at position 0 still trigger the scroll-to-top.